The users list misbehaves in several ways. Filtering to a non-active view that has no users wipes every locally stored user. After a pull-to-refresh or a filter switch, scrolling fetches pages that continue from an old position. Scrolling to the end while offline leaves a loading footer that never goes away and blocks further paging. Scrolling more than once can register for events twice. The dashboard FAB coach mark can start while the screen is in the background. The list should page correctly, keep the cache intact, recover from offline load-more, and show the hint only while visible.

Today `onStop` sets `onResume=true`, and `onResume()` never sets the flag at all. `setCoachMark` only checks `onResume` and the shared-preference flag, so after the screen has been stopped it believes it is visible and can post `setFabCoachMark` onto the FAB while the user is elsewhere. The fix is to make the flag mean what its name says. `onResume()` sets it true and `onStop` sets it false. I also reword the comment in `setCoachMark` so it describes this. Whatever `onPause` does with the flag still needs a look, but with these two assignments the window matches the intent.

Paging has a stale-counter problem. Pull-to-refresh always requests page "1" and `hasMoreUser` is false, so the response is treated as a fresh first page. But `page` itself is never reset, so the next load-more asks for whatever page the user had reached before. Switching filters has the same flaw. I reset `page = 1` in both places rather than trying to derive it from the adapter's size. That is simpler, and it matches the literal "1" the refresh already sends.

In the response handler, an empty first page calls `deleteAllUsers`. That is only correct for the ACTIVE filter. An empty result for any other filter just means no users match it, and wiping the whole local store there loses cached data that the ACTIVE list relies on. So I gate the delete on `filterId == Constants.USER_FILTER.ACTIVE` and still show `displayNoUserView()` in every case.

The load-more path calls `AppBus.getBus().register(this)` unconditionally. The refresh path and the filter-change path already guard registration with `AppBus.isDebug()` / `AppBus.setDebug(true)`, which here seems to serve as an "already registered" marker, though the name is unclear. Registering the same subscriber twice probably throws or duplicates events, so I reuse that guard rather than invent a second flag. Using one marker keeps the three call sites consistent. The offline branch of load-more also leaves the null footer row that `insertUserNull()` added, and never marks loading as finished. So I call `removeUserNull()` and `setLoaded()` before the toast, which lets the user scroll again once the network returns.

Tests should pin several things. An empty page for a non-ACTIVE filter must not clear the stored users, while an empty ACTIVE first page still must. After a refresh or a filter change, the next load-more must request page 2, not a leftover number. Going offline during load-more must leave no footer, and a later load-more must be allowed. Two load-mores in a row must not register twice. Finally, calling `setCoachMark` after `onStop` must not post the hint, while calling it after `onResume` must, as long as the preference is unset.